A few spots in the Bluetooth service use needlessly roundabout code for trivial values. Radio data-flow on/off parses the strings "1" and "0" into bytes. The CVC byte goes through throwaway locals. The preferred-device comparison calls toString() on an address before comparing it. None of this changes what is sent or how devices are ordered, but it makes the code harder to read. The goal is simpler expressions with exactly the same behaviour.

For BT_COMMAND_RADIO_DATA_FLOW_ON and _OFF, the service assigns Nolan.NOLAN_COMMAND_RADIO_DATA_FLOW to TX_MESSAGE_BYTE and then sets index 1 with (byte) Integer.parseInt("1") or "0". Parsing a constant string at runtime just produces the literal, so assigning 1 and 0 directly gives the same byte with no parsing step. In the CVC branch, when Utility.checkIfCvcHaveToChange is true, the code stores Integer.valueOf(cmdParamCh) in deviceFromTo30, looks up Nolan.CVC with it, and then casts the result to byte for TX_MESSAGE_BYTE[5]. I can collapse that into one expression. The cast and the index stay the same, so an index outside Nolan.CVC still throws exactly as before. The existing comment already requires cmdParamCh to be a valid index, and I leave that requirement alone. One related thing still needs a look: TX_MESSAGE_BYTE seems to alias the shared Nolan array rather than copy it, and I'm not changing that here.

In the device ordering loop, mDeviceList.get(i).getAddress() already returns a String, so calling toString() on it adds nothing. Dropping it keeps the equals comparison against prevDev the same, including when prevDev is empty. A null address would still throw, just as before. I'm keeping the refactor purely mechanical. A test should confirm that the on and off commands put 1 and 0 at byte 1, that byte 5 equals Nolan.CVC at the parsed index, and that the stored device is still swapped to firstPosition.